When an overlay is set to be drawn as an outline, the overlay list dialog fails to list it properly. Such an overlay should show up as a threshold overlay, like other non-3D-photo overlays, so users can still see and manage it.

Today the overlay list builds each table row's type column by indexing m_TYPES directly with the overlay's getType(). An overlay whose type is 3 — a threshold overlay drawn as an outline, set when that option is ticked in its properties — then indexes past the types the table knows about. If m_TYPES has no fourth entry, building the table throws, probably an ArrayIndexOutOfBoundsException, and the dialog cannot show the list. I still need to confirm how many entries m_TYPES holds.

Rather than adding an outline entry to m_TYPES, I'll map the type: only type 1 is a 3D photo, and everything else displays as m_TYPES[0], the threshold label. This keeps the column to the two categories users recognise and copes with any future threshold variant as well. The test sets the first overlay's type to 3, opens OverlayListDlg, and checks that column 3 of row 0 reads m_TYPES[0] in upper case.